The default top navigation tokens are built from opaque calls such as `d0_2.b.e()`, `h_2.c.b()` and `a0_2.d.a()`, imported from odd packages. Nobody can tell what the fallback values are. The defaults should plainly read as an unspecified color, an unspecified dp and the default text style, as in the other component token files, so the fallback is obvious and easy to maintain.

Right now `DefaultTopNavigationTokens` fills every slot through three imports whose meaning is unclear: `androidx.compose.ui.graphics.d0_2`, `androidx.compose.ui.text.a0_2` and `n1.h_2`. The five color slots (background, icon, hamburger, title, chevron) call `d0_2.b.e()`. The three size slots call `h_2.c.b()`. The three typography slots call `a0_2.d.a()`. The slider and search field token files already use `TextStyle.Default` for typography, which suggests these calls probably mean the "no value" sentinels. So I map them to the public Compose constants `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`, and import `Color`, `TextStyle` and `Dp`. I use the constants directly rather than a shared helper, because that keeps each default readable in place.

The same cleanup is needed in ratings, scaffold, slider, search field and a screen that uses `d0_2.b.f()` as a white background. That screen maps to `Color.White`. The search field KDoc that mentions the old names also needs updating.

The main risk is that the old calls were not exactly equivalent. I still need to check that the fallback values are really unchanged. A test should read `LocalTopNavigationTokens` with no provider and pin down the expected values: every color slot is `Color.Unspecified`, every size slot is `Dp.Unspecified`, and every typography slot is `TextStyle.Default`. The build should also compile with no remaining references to `d0_2`, `h_2` or `a0_2`.